The navigation layout manager still builds against the old support-library fragment classes, while the activity and fragment helpers it works with now use androidx. The mismatch stops it from compiling and sharing fragments with them. It should use the same androidx fragment types as the rest of the app. It should also give callers a way to manage the screens stacked in the activity's fragment container. Selecting a bottom-navigation item and logging overflow-menu taps should keep working exactly as before, including leaving the selection alone when the id is not in the menu.

Right now this manager imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The helper classes it hands fragments to now import those types from androidx.fragment.app, and the activity side now uses androidx Toolbar and ActionBar. Two Fragment types therefore meet at every boundary, so calls between them don't line up. The fix is to switch these imports to androidx. I'm keeping the lifecycle import, MutableLiveData, as it is, since it is already androidx.

The constructor receives the activity as a FragmentManager2 and already wires navigationFactory, actionBarHolder and analytics from it. I'll build the back-stack helper there too, from that same object, and store it in a public final field. Callers then get one consistent view of the container's stack instead of each reaching into the fragment manager directly. While I'm in this code I'm fixing two accessors. The menu lookup reads bottomNavigation.menu as a field, and it should go through getMenu(), which is probably what BadgeBottomNavigationView exposes. The overflow analytics call uses primaryMenuMapper.requireEntry, and it should use getDataSource for the menu item id. I still need to check that this returns what logEvent expects.

The edge cases stay where they are. findItem can return null for an id that isn't in the menu, such as 0, and that must leave the selection untouched. bottomNavigation must be assigned before any navigation. Logging only happens once primaryMenuMapper is set and the id is one of the four overflow destinations. Other files still mixing support and androidx Fragment need a look. Tests should cover three things: an unknown id doesn't crash or change the checked item, each overflow id logs once, and the back-stack field exists right after construction.